The onboarding bottom-sheet item 3 binding takes two nested question-checkbox bindings in its constructor but then discards them, so callers cannot reach the two checkbox rows to read or set their state. Callers need access to both rows so the screen can be wired up.

Today NewLandeRaOnboardingBsItem3Binding exposes only rootView, a ConstraintLayout. Its constructor receives two NewLandeRaQuestionCheckboxItemBinding arguments and drops them on the floor. Whatever bind(View) builds for those included layouts is therefore lost. Any caller that wants to fill in question text or react to a checkbox has to look the views up again by hand. The constructor signature already says what the binding should carry, so the simplest fix is to store both arguments in public final fields. That matches how rootView is held and how view bindings normally expose included layouts. Re-finding the views elsewhere would only repeat work bind already does.

I keep the field names the same as the constructor parameters so the assignments are plain. Other code that uses this binding probably needs updating to go through the new fields. A test should check that after bind, both fields are non-null and point to two different checkbox-item bindings.